When I tap the map to pick a point, the screen freezes for a moment because the address lookup runs on the UI thread and can go to the network. Also, if the lookup finds nothing or fails, the coordinates and address from an earlier tap are kept. Confirm can then return a stale location that does not match the marker. Tapping should stay responsive. Confirm should always return the coordinates of the point just tapped, with an empty address until that point's own address is found.

Today, a map tap builds a marker at currentPt and calls Geocoder.getFromLocation synchronously, asking for up to 5 results and using only the first address line. Only when a result comes back does it set tv_showAddr, addr, jds and wds. The lookup can block on I/O on the UI thread. An empty result or an IOException leaves all four from the previous tap, so confirm can return a point that is not where the marker sits.

The fix has two parts. First, I set jds and wds from the tapped point right away and clear addr and the label, so the returned coordinates always match the newest tap. Second, I move the getFromLocation call to a plain background Thread and post the result back with runOnUiThread. I use a bare thread, not an AsyncTask or executor, because this is a single fire-and-forget call and the activity already runs on Activity callbacks.

The main edge case is taps coming faster than lookups finish. The posted Runnable compares its captured pt against the current currentPt by reference and writes only on a match, so a late answer for an old tap is dropped. This depends on each tap giving currentPt a new LatLng object; I should check that in the tap handler. A failed lookup still only logs, and the point goes back with an empty address. The Geocoder is built before the thread starts. Anything reading addr at confirm time now has to accept an empty value. Tests should pin down that confirm returns the latest tap's coordinates immediately, that an empty or failed lookup clears the address, and that an out-of-order response does not overwrite a newer tap.